The dispatch and hand-over-to-station tests (jobs F1–F7) are switched off. The note says that from the third test of a run, a menu tile no longer opens its page, and the station list stays empty. As a result, plain dispatch, area dispatch, uncertified dispatchers, station hand-over, COD refusal and the batch hand-over list have no running coverage. I want the whole class enabled and passing in any order. It should exercise the station picker the way the app presents it now, and it should also cover the rule that a three-segment code must be exactly three characters or left empty.

The class is marked @Ignore, so none of its six tests run. Each test logs in through ScreenDriver, taps the 派件 tile, then clicks one of the type buttons. After that it drives the screens through the static tap and click helpers in ScanJobSteps. For the station, the tests click llSelectStation, wait until "张江驿站" appears among the screen texts, and tap it. The ignore note names two symptoms. First, after a couple of tests a tile stops opening its page. Second, the station list never shows the station.

I read the second symptom as a mismatch with the current picker rather than a timing issue. The station list now groups stations by type, and a group only opens when tapped. The station row also carries its code, so its label is "张江驿站(A310001001)" rather than the bare name. Waiting for "张江驿站" therefore never succeeds, and tapping that bare text finds nothing. The fix is to tap the group "驿站" and then the full label. That sequence repeats in three tests, so I'll put it in one small private helper and drop the until-waits that guarded the old flat list.

The tile symptom is probably a layout problem. With Robolectric's default screen, not every tile or list row is laid out where a tap can reach it, and which ones fall outside can differ once earlier tests have left state behind. The other job test classes in this suite, for question bills, collect and pre-sale, run with @Config(qualifiers = "w360dp-h1280dp"). That tall screen keeps the menu and lists fully measured. I'll give this class the same qualifiers instead of scrolling or adding waits inside each test. That keeps it consistent with its siblings and fixes the cause once.

Those sibling classes also call tap and click as methods on ScreenDriver (d.tap, d.click) rather than through ScanJobSteps. I'll move this class to that style too. That lets me drop the static imports of tap and click, along with the org.junit.Ignore import. I still keep str and uploaded from ScanJobSteps for checking the uploaded records. I need to confirm that ScreenDriver's tap behaves like the old helper, in particular whether it matches the exact text. The station label depends on that, and so do short taps like "01" in the area-dispatch test.

The station hand-over test should also pin down the three-segment code rule. The same test first checks that scanning with a dispatcher but no station gives "✖ 请选择驿站". Then I'll put "12" into etThreeCode and scan, and expect "✖ 请输入正确的三段码". Then I'll clear the field back to empty before choosing the station. An empty code is the allowed "none" case, and the following successful scan must not trip the length check. The scan itself still has to show up in the list and upload under op 720, with agentStationCode A310001001 and empCode 10001. I'll update the doc comment so it states the three-character-or-none rule.

The remaining tests only need the new call style and the station helper. Their assertions stay as they are: COD refusal expects the on-the-door-payment message and an empty adapter, the batch list shows 773000000002 and the history page opens, area dispatch expects replaceOp 2 with delivery code 02, and an uncertified 周七 is refused on SelectDispatcherActivity. What the class as a whole must show is that all six pass together in one run, whatever the order, since that is exactly where it failed before.